When a controller extension throws, for example from a MIDI callback, the failure only goes to the log and the user never finds out. The failure should reach the user through the driver's usual crash panel, which offers actions such as disable or restart, so a broken controller doesn't just fail silently.

Right now ThrowableReporter stores the preference store, the driver definition and the throwable. Its show() only calls Assertions.LOG.error with the preferences name and the definition's display name. There is already a CrashPanel type that takes a preference store, a DriverInfo and a throwable and shows the crash with its buttons. So the simplest fix is to make ThrowableReporter extend CrashPanel and pass its constructor arguments to super. I don't want a second dialog class. show() keeps the log line and then opens the panel.

show() may run on whatever thread the extension crashed on, such as a MIDI input thread. So I open the panel through AppContext.get().asyncExec rather than calling open() directly. I still need to check that DriverDefinition fits CrashPanel's constructor parameter. A test should load a jar-packaged extension whose MIDI callback throws, start it through ControllerRegistry, feed it a message, and assert that the crash panel appears.